The ad SDK component tests are brittle. Each component test both checks that its dependency graph is built and asserts that entry-point accessors such as a() and c() return exactly the instance from a particular internal provider. The qp0 test also expects one provider to yield null. These identity checks break whenever the internal wiring moves, even though graph construction still works. The suite should check graph construction only, and the three tiny factory tests should become one readable test.

For the component classes, the tests currently build the graph and check that fields like l, z0 and z1 hand back the wallet, the z instance and the component itself. They then go further. The first component's a() is expected to match U1.a() and its c() to match R0.a(). For kp0, a() must match g2.a(). For qp0, b0.a() must be null and a() must match E0.a(). These entry-point assertions depend on obscurely named internal providers, probably tied to wiring that is being reworked alongside this. I will drop them and keep the checks that pin construction: root, wa, z and the self-reference. The d() and e() checks against jobValue and metaValue stay because they test inputs passed through directly. I rename the kp0 and qp0 tests to say only that they build their graph.

Separately, qq0CreatesAz90, qq3CreatesRq3s and qo3CreatesNoExtractors each hold only a few assertions. I merge them into one test that keeps every check. qq0().a() is a z90. The qq3 parcel creator yields an rq3 and a length-2 rq3 array. qo3.b returns zero extractors for a URI and zero from zza(). Merging loses some failure locality, which is acceptable for such trivial factories. Other test files are being trimmed at the same time, with some tests dropped and some accessor calls swapped for direct field reads, so an assertSame import there becomes unused and needs removing. I still need to check whether assertNull stays used in this file.